The location callback class and several logging helpers use placeholder parameter names like paramString, paramInt and paramLocation. These say nothing about what each argument means, which makes the listener and logger code harder to read and maintain. Rename them to names that describe their role, without changing behavior.

In LocationForwarder the constructor takes paramDeviceStateCollector, onLocationChanged takes paramLocation, and the provider callbacks take paramString, paramInt and paramBundle. The bodies are simple. A location is checked with DeviceStateCollector.isLocationValid and then reverse-geocoded, and updates stop only when the disabled provider is "passive". The names hide what each argument is. I'll use owner, location and provider, and status and extras for onStatusChanged, which matches how the listener callbacks describe their arguments. Naming the constructor argument owner shadows the field, but the body already assigns through this.owner, so that stays correct.

This is purely a rename, so the logic, the "passive" comparison and the empty onProviderEnabled and onStatusChanged bodies all stay as they are. The same cleanup applies to the logger setLevel methods (level), md5Hex (text) and mapErrorCode (code, fallback). Every use inside each body has to be updated together with its parameter, because a missed one will not compile. Existing behavior tests should pass unchanged, and no new test is needed beyond building.